In the Urdu book, the pager joins each chapter with its neighbours. If a reader swipes into one of those neighbouring chapters and then presses back, "resume" reopens the wrong chapter or the wrong page. The saved position should name the chapter the reader was actually on, along with its page, so that resume lands exactly there. This should also hold when reading continues from a resumed chapter and the reader backs out again.

When the reader backs out, the save code in PagesActivity picks the neighbour blocks with ChapterIndex.previousSectionKey and nextSectionKey. It records chapterNumber - 1 for the block placed in front and chapterNumber + 1 for the block placed after. That assumes a left-to-right pager. In Urdu the pager runs backwards, as c() builds it, so the chapter in front is the next chapter and the one after is the previous chapter. The sizes used for the index arithmetic come from the wrong neighbours, and the chapter number moves the wrong way. I also need to check how the key-book button picks its chapter, since it follows the same joined layout.

I don't want a separate Urdu copy of this long branch. Instead I'll add a urdu flag and a direction of -1 or 1. In Urdu the front block loads from ChapterIndex2.getNextChapter and the appended block from ChapterIndex2.getPreviousChapter. Every ±1 on chapNum becomes ±direction. The page offsets themselves stay as they are. The load helpers probably return an empty list when there is no neighbour, but that is worth confirming for first and last chapters. The test opens Urdu chapter 13 with chapters 13, 14 and 15 stored. It swipes, backs out, resumes, and checks that the title is chapterTitles[12] and the pager is on item 3. Then it swipes again from the resumed activity, backs out, and expects chapterTitles[13] on item 2.